LoadTask and its helper classes build their background-load chain on an RxJava-style API whose names are unclear single letters (A, D, H, b_2, and so on). That makes the chain hard to read and maintain. The loading code should be written against the standard RxJava 2 API with readable names. Its behaviour should not change: work runs on a background thread and results arrive on the Android main thread.

Right now the LoadTask constructor builds rxChain with A.a(new ReminderSubscribe(this)). It then calls .c(c.a.m.b_2.a()), commented as the execution thread, and .a(c.a.a.b.b_2.a()), commented as the callback thread. ReminderSubscribe implements D and overrides a(C e), where it emits task.doInBackground(...) and then completes. ReminderObserver implements H<Resource2> with onSubscribe(b_2). Nothing here says which library types these are. The comments and the onNext/onComplete calls suggest they match Observable, ObservableOnSubscribe, Observer, Disposable, and the io and main-thread schedulers. I'll switch to io.reactivex.Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and retype rxChain as Observable.

ReminderSubscribe and ReminderObserver have to move in the same step, since the constructor hands the subscriber straight to create. Other callers of rxChain probably subscribe using the old method names, so I need to check and update them too. The project also has to depend on RxJava 2 and RxAndroid. A test should confirm that doInBackground runs off the main thread, the observer receives the result on the main thread, and onComplete follows exactly one onNext.